The fault report screen is full of hard-coded values. The remark counter's 200-character limit, the photo picker's request code 110 and the result key "keyOfEasyPhotosResult" are all typed inline, and the same values are repeated in the other screens that open the photo album. Because they are copied by hand, they can drift apart and break photo selection without anyone noticing. The wanted outcome is that these values each come from one shared definition or from the library itself, and that behaviour stays exactly as it is today. The receiver picker code should also be tidied.

Today FaultReportActivity builds the remark counter as the current length, a slash and a literal 200, which shows text such as "37/200". It opens the EasyPhotos album with start(110). In onActivityResult it matches requestCode against 110 and reads the picked photos with getParcelableArrayListExtra("keyOfEasyPhotosResult"). The receiver picker's listener names its first index options10 and uses it to get both the userid and the pickerViewText from the receiver list. The decor view it passes is cast to ViewGroup.

None of this is broken at the moment, but the same 110 and the same key string also appear in FaultHandlingActivity, AlarmDealWithActivity and EditDeviceActivity. EditDeviceActivity also uses a bare 99 for the scanner. If one copy changes, the request code or the extras key stops matching and the picked photo is quietly dropped, because the when branch never fires or the list comes back null. The key string belongs to EasyPhotos. Reading it through EasyPhotos.RESULT_PHOTOS lets the library own it, which is better than repeating its internal value by hand.

So I route the request code through Constant.REQUEST_CODE_CHOOSE_PHOTO and the counter limit through Constant.MAX_EDIT_TEXT_LENGTH in the com.melnero.smartfire.util package, and I import Constant. I need to check that Constant really defines both names and that their values are 110 and 200, so nothing the user sees changes. I could declare a private const in each activity instead, but that keeps the duplication I'm trying to remove. The same request-code and key substitution goes into the other activities that open the album, so they all agree. The counter limit should probably also match whatever maxLength the remark EditText declares in its layout. That still needs a look, because the constant only changes the label and not the input limit.

The picker cleanup is cosmetic. options10 becomes options1, which matches the library's usual naming and the option1 used elsewhere. The same index still reads both userid and pickerViewText, so the id and the displayed name keep coming from one UserList entry. findViewById is generic, so the ViewGroup cast adds nothing and can go along with its import. I need to confirm setDecorView still resolves with the inferred type. FaultHandlingActivity already passes the view without a cast, which suggests it does. When the receiver list is null, the behaviour stays as before: the listener's get calls are null-safe and the picker receives whatever the LiveData holds.

A test should pin down a few things. Typing 37 characters into the remark field should still show "37/200". Choosing a photo should reach the REQUEST_CODE_CHOOSE_PHOTO branch, and the first Photo's uri should be read from the EasyPhotos.RESULT_PHOTOS extra. An empty or missing result should start no upload. Choosing the n-th receiver should set receiverId and the shown name from the same entry.